The customer business (opportunity) list in the customer detail screen misbehaves when loading fails or when requests overlap. When a request fails, the list is wiped or the page counter still moves forward, so the next pull-up skips a page. A slow load-more response that arrives after the user has pulled down to refresh can land on the wrong page, mixing stale items into a fresh list. The list should stay as it is on errors, should advance pages only after a page has actually arrived, and should ignore responses that belong to a refresh the user has already replaced.

Right now both onPullDownToRefresh and onPullUpToRefresh pass the fragment itself as the callback to customerService.getBusinessList. Pull-up calls adapter.increasePageNum() while it builds the request, so the page counter moves before anything comes back. The shared invoke handler then cancels the refresh spinner, converts the result into list items, and decides between setNewData and appending by reading adapter.getPageNum() at response time. On an error the result is empty. If the page is 1 that clears the list, and otherwise nothing is appended but the counter has already moved. Because the branch reads the current page number instead of the one the request was made for, an old page-2 response that arrives after a pull-down reset to 1 ends up replacing the fresh list.

My plan is to keep a requestGeneration counter on the fragment and bump it on every pull-down. Each request gets its own small YYCallback that captures the generation it was created in and drops the response if the counter has since moved. Pull-up asks for getPageNum() + 1 without changing the adapter. Only a successful next-page response calls increasePageNum() and then hands off to the existing invoke, so when the append branch checks getPageNum() it already sees the page just loaded. I'm keeping invoke as the shared handler instead of duplicating its conversion logic. Another option is to pass the requested page number through invoke, but that changes a method signature the callback interface probably fixes, and it still would not drop stale responses.

On errors, invoke should still cancel the spinner and then return before touching the list. That is what makes a failed refresh keep whatever is shown. Pull-up does not bump the generation, so two quick pull-ups can both be in flight. Each would call increasePageNum() and append, and they may arrive in either order. That part needs a look, since the adapter or swipe layout may already block a second load-more. A dropped stale response also does not cancel the spinner, but a newer request is in flight by then and will cancel it. The empty-customerId path still starts nothing, and parseInt can still throw on a non-numeric id. I'll update the comments that describe the old append-on-error behavior.

Tests should check these cases. A failed pull-down leaves the list unchanged. A failed pull-up leaves getPageNum() where it was, so the retry asks for the same page. A page-2 response that arrives after a newer pull-down is ignored and does not replace the fresh page 1. A successful pull-up appends and advances the page by one.